The login and sign-in screens match activity results against bare numbers such as 12, and they read result extras by literal strings such as "arg_phone_code". These values are duplicated from the screens that produce the results, so any mismatch breaks result handling silently. Each caller should instead refer to the producing screen's own definitions.

In LoginSignInFragment, onActivityResult switches on requestCode. The phone-code branch is keyed to the literal 12 and reads the chosen code with getStringExtra("arg_phone_code"). Nothing in this class ties those values to PhoneCodeChooserFragment, which is the screen that sets the result. The same pattern shows up in LoginSignUpFragment with 12, 52, 111 and 112, in LoginFragment with 51, 52, "extra_phone" and "extra_password", and in LoginEditProfile with 111 and 112. If the producer changes a code or a key, every one of these callers has to be found and fixed by hand.

I'll refer to constants on the producing classes: PhoneCodeChooserFragment.REQUEST_CODE and ARG_PHONE_CODE here, and the matching constants on PhoneConfirmFragment, RestorePasswordByPhoneFragment and ChooseImageHelper in the other callers. A Java switch case needs a compile-time constant, so REQUEST_CODE must be a static final int literal, probably through const if it lives in Kotlin. The producers also need to use these constants when they set the result. Behaviour must not change: the empty-code fallback stays the same. A test should pin down that a RESULT_OK with the chooser's code and extra updates tvPhoneCode.